Two flow helpers mishandle null. With a nullable element type, `onEachWithTryCatch` silently drops every null item even when the action succeeds, which contradicts its promise that only items whose action fails are skipped. `zipWithNext` claims non-null pairs but hands out a null "previous" value on the first emission behind an unchecked cast. Both should behave as documented and have honest types.

Today `onEachWithTryCatch` runs the action inside `mapNotNull`, returning the value on success and null on failure. Null means two things there: "drop this one" and "the item was null". So with a `Flow<String?>`, a null element is filtered out even when its action succeeds. I want the drop decision apart from the value itself. `transform` lets me emit explicitly: on a caught non-cancellation error I log and return from the lambda without emitting, otherwise I emit the value after the try block. Cancellation keeps being logged at debug and rethrown. I prefer this over a sentinel or wrapper because it needs no extra allocation and keeps the flow type as `Flow<T>`.

`zipWithNext` declares `Flow<Pair<T,T>>`, yet the comment says the first pair holds null as the previous item. The `as T` cast hides that, so callers with a non-null T can hit an NPE later. Changing the return type to `Flow<Pair<T?,T>>` and dropping the cast makes the type tell the truth. Callers that destructure the first element will now see a nullable type and probably need null handling. I still need to look through the other call sites and update them. Tests should check that null items pass through `onEachWithTryCatch` when the action succeeds, that a failing item is dropped while later ones continue, that cancellation still propagates, and that `zipWithNext` emits null then each preceding item.